Tapping Download on a session in the booking-trainer overview has no test. Once a user has paid for a plan, that tap should do three things. It should change the label to the "downloading" text, queue the session's files with the system download manager, and record which screen and session started the download so the completion receiver can match it. Without a test, a regression here goes unnoticed until a real user's download never finishes or is attributed to the wrong place. I want automated coverage of this flow alongside the existing purchased-plan booking test.

The existing test for this activity, thePurchasedPlanOpensAndItsBookButtonPicksTimings, does its own setup inline. It adds a user to the fake backend, saves that user into shared prefs, and posts a plan_payment_complete.php call for plan tp2 so the plan counts as purchased. The new download test needs exactly the same state. I'll pull those steps into a private helper that returns the user, so both tests share it and the booking test keeps using the returned user.

For the download test, I first build TrainerDetailsActivity for trainer t1 and wait until AppUtils.trainerDetails fills. I clear that list beforehand so the wait can't pass on data left over from an earlier test. BookingTrainerActivity probably depends on those static details being loaded. Next I build the booking activity and wait for AppUtils.bookTrainers. Then I give trainerRecyclerView an explicit layout of 0, 0, 1000, 4000 so the adapter actually binds rows under Robolectric. The download path probably checks storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first; otherwise the click would likely just ask for permission and queue nothing.

To find the button, I search by its visible text, R.string.download, rather than by view id. Several rows probably reuse the same id, so the text is the clearer handle. It also matches what the user taps. The existing Views utility has no text search, so I'm adding a small depth-first one that returns the first TextView whose text equals the string, or null.

The assertions pin down the contract the receiver relies on. After the click, the label reads R.string.downloading. AppUtils.cartId is "BookTrainerSessionAdapter", which marks which adapter started the download. AppUtils.planName is "1001", presumably the id of the session being fetched. The ShadowDownloadManager from the activity's DOWNLOAD_SERVICE reports two queued requests. Two probably reflects the files the fake backend returns for that session; I should confirm that against the fixture rather than guess.

These statics are shared across tests, so I blank AppUtils.planName before the run and again at the end. The final reset only runs when every assertion passes, so a failure could leave "1001" behind for the next test. I also need to check whether cartId needs the same treatment. The rest of the booking test stays as it is apart from calling the helper.